Several local variables in this class have misleading names. In the save routine, the loop variable over the items and blocks maps is called `packet`, but these are map entries, not network packets. The protected-block lookup result is called `blockClass`, but it is a protected-block handler, not a class. Readers get confused. The names should say what the values are, and behaviour should stay exactly the same.

In func_76187_b, two loops walk items.entrySet() and blocks.entrySet() and write each key/value pair into the tag with func_74782_a. Both loop variables are named `packet`, which suggests networking code that isn't there. I'll rename them to `entry`. Further down, the result of UniqueItem.getProtectedBlockType(tag.func_74779_i("block-type")) is a UniqueItem.ProtectedBlock, so `protectedBlock` reads better than `blockClass`. The null check and the subscribeToSubItems(player, this, tag, mails) call stay as they are. The load routine also copies the key set into a temporary `keys` array only to iterate it once, so I'll inline the toArray() call into the for header. Iteration still runs over an array snapshot of the tag's keys, so the load order and the cast to String are unchanged. I'm not going back to iterating the live set.

This is part of a wider naming cleanup. Similar renames go into the packet reader, the container right-click code and the placeholder block classes, and none of them changes any signatures across files. Nothing outside this class refers to these locals, so no callers need touching. No new behaviour needs a test. A save/load round-trip of items and blocks through NBT should still produce identical data, and protected-block subscription should still fire for tags that carry "block-type".